The database backup writes into a Dorvenia folder in shared external storage, the public area that every app can see. On newer Android versions that location is restricted, and it also exposes the user's data to other apps. The backup should land in the app's own area on external storage. The copy also leaks open file handles whenever it fails partway through. Separately, the lookup of an installed package's display name can fail because the label is not always a plain String, and it should return the name as a readable string.

Today writeToSD builds its target from Environment.getExternalStorageDirectory() plus "/Dorvenia", creates that folder if it is missing, and copies the database into it through file channels. That root is shared storage. Newer platform versions restrict writing there, and it is not a place for private data. Context.getExternalFilesDir(null) gives the app-specific directory on the same external volume. It needs no broad storage permission and is removed when the app is uninstalled. I keep the Dorvenia subfolder under it so the layout stays recognisable. One edge case is that getExternalFilesDir can return null when the storage is not available. Then sd.toString() throws a NullPointerException, and that is probably caught by the enclosing try, so I should confirm what that catch does. Any permission declaration or user-facing text that points at the old path probably needs a look as well.

The copy opens a FileInputStream and a FileOutputStream and closes them by hand only after transferFrom succeeds. Any IOException in between leaves both streams open. I am switching to try-with-resources over the two streams. Closing a stream also closes its channel, so the channels don't need their own close calls. The existing behaviour stays: it still overwrites from position 0, and it still logs even when the database file was absent.

In the application label helper, getApplicationLabel returns a CharSequence. Casting it to String fails when the label is a styled or other non-String sequence. Calling toString() handles every case and keeps null for a package that is not installed.

A test should check that the backup file appears under the app-specific directory with the same bytes as the database. It should also check that the label helper returns a String for an installed package and null for a missing one.